The review menu listener and the other user-info menu listeners still start activities through Anko's internal helper `AnkoInternals`, which is an internal API of that library. We want these screens opened through the project's own intent/start helper, so navigation no longer relies on Anko internals.

Today `ReviewMenuClickListener2` calls `fragment.requireActivity()` and then hands the activity to `AnkoInternals.internalStartActivity` with `MemoReviewActivity` and an empty extras array. Its siblings do the same: Journey, Settings and Message call `internalStartActivity`, while RecycleBin, Album and `MemoImgTextNoteDetailActivity` go through `AnkoInternals.createIntent`. The need is to stop depending on Anko's internals package. I'm not rewriting each site into a hand-built Intent. Instead I route them through `DialogHelper` in the `intents` package, which offers `startActivity` and `createIntent` with the same signatures. That keeps every call site a one-line swap plus an import change.

Behaviour should stay the same. `requireActivity()` still throws on a detached fragment before any navigation, and tracking order in each listener is untouched. A test should check that clicking launches `MemoReviewActivity` with no extras. The remaining Anko usages across the project probably still need a look.